The title bar widget misbehaves in several small ways. When no left-button background is configured, the default one is loaded but never shown. Title text always uses one fixed white 18sp style and ignores the configured appearance. One text setter applies the right-button background to what is probably the left button. Clearing the right-button background by resource id clears the drawable instead. Pages with no right button crash when asked to enable or show it. A custom right view given zero width or height becomes invisible instead of sizing to its content. All of these should behave as a caller would expect.

In the left-button setup, a null leftButtonBackground is replaced with the default selector_search_bt drawable, but setBackgroundDrawable is only called in the else branch. So the default is assigned to the field and then dropped, and the button has no background. The fix is to apply the background after the null check, whatever its source. A similar mix-up sits in the setter that configures a TextView `tv` and gives it a click listener. It applies rightButtonBackground, and given the surrounding code that view is probably the left button, so it should use leftButtonBackground. setTitleText hardcodes R.style.text_18_ffffff, which overrides any appearance the caller set. I'll switch it to titleAppearance, and I still need to check that this value is filled in from the view's attributes with a sensible default so the current look stays the same when nothing is set.

The resource-id overload of setTitleRightButtonBackground calls setTitleRightButtonDrawable(null) when resId is 0. That is the wrong method: it clears the image instead of the background. It should call setTitleRightButtonBackground(null) so both overloads behave the same way.

Many screens have no right button, so rightButton is null there. Yet setTitleRightButtonEnable and setRightButtonVisible dereference it without a check, and they crash. I'd rather return early than build a hidden placeholder button. Doing nothing when there is nothing to enable or show is the honest behaviour, and it doesn't add views to the layout. I still need to look at setTitleRightButtonVisible and any other callers that reach rightButton, to see whether they go through these guarded paths.

For a custom right view, width and height are run through dpToPx as is, so passing 0 gives a zero-size view. I'll treat any value that is not greater than 0 as WRAP_CONTENT. Only a positive value becomes a fixed dp size. I'll also give the view a fixed id, 4099, so it can be identified later, for example from onClick or when placing other views beside it. I need to check that this id doesn't collide with ids given to the left button or title elsewhere in the class.

Tests should cover these cases. A default left button should have a non-null background. setTitleText should respect a custom appearance. Calling setTitleRightButtonEnable or setRightButtonVisible with no right button should not throw. A custom right view with 0×0 should get WRAP_CONTENT layout params. setTitleRightButtonBackground(0) should clear the background and leave any drawable untouched.